In the launcher code, some local variable names are confusing. The Renderer instance in the launcher panel map is called "render", which reads like a verb. The Windows drive prefix in the launcher file writer is called "unit". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LauncherPanelMap, the method that builds a launcher panel creates a Renderer and names it "render". It then calls render.render(descriptor), which reads awkwardly because the local shares its name with the method. I'm renaming the local to "renderer", which matches its type. Its only other use is the render call that produces the WizardPanel, and that call site has to follow the rename.

LauncherFileWriter has a local called "unit" that holds the substring of localRepositoryLocation up to and including the first colon. That is the drive prefix, as the comment above it already says, so I'm naming it "drive" and updating the append that uses it.

Both renames stay inside their methods and change no logic. The no-colon case, which writes an empty prefix line, stays as it is. Existing tests of panel loading and script writing should pass unchanged, and no new test is needed.